The profile action bar controller declares its fragment manager with the opaque type android.support.v4.app.x and checks the back stack through an unnamed method f(). A reader has to guess that this is the support FragmentManager and that f() returns the back stack entry count. The controller should refer to the support library's FragmentManager and its back stack count method by their real names. That keeps the back-button rule readable and consistent with neighbouring classes.

Right now ProfileActionBarController keeps a public final field of type android.support.v4.app.x, takes it as a constructor parameter, and calls fragmentManager.f() in the back-button condition. The back button shows when the host is a UrlHandlerActivity, when that count is above zero, when the presenter reports media still loading, or when the host is a ModalActivity. The logic itself is fine. The trouble is that the type and method names say nothing about their meaning, so the rule is hard to verify by reading.

I'll switch the field and constructor parameter to android.support.v4.app.FragmentManager and replace f() with getBackStackEntryCount(). I'm keeping the fully qualified name instead of adding an import, which matches how the field was already written and how the sibling classes are being updated. The comparison stays "greater than zero" exactly, and the order of the other conditions is untouched, so behaviour should not change.

This only compiles if the support library in use really exposes FragmentManager with getBackStackEntryCount(). Every caller that builds this controller must pass a value of that type. Those call sites probably already hold the same object, but they still need a look. MediaViewerController and ReelUpdateContext get the same type change, and MediaViewerController gets the same method rename, so the whole codebase agrees. A test should pin down the back-button flag for each of the four triggering cases, plus the case where none holds, with an empty and a non-empty back stack.